The VS danmaku input state reaches into the live gift package just to turn hex colour strings into colour ints. That couples the VS danmaku panel to gift code it has no other use for. It should use a shared colour-parsing helper instead, with the same default colours.

DanmakuInputState currently imports toColorInt from app.live.danmaku.gift. It calls it as a top-level function on "000000" for textColor and "FFFFFF" for fillColor. hintColor comes from ResUtil and is unrelated. The only reason this file depends on the gift package is that one helper, which is an odd dependency for a VS input dialog. A shared barrage-level helper in live.barrage exposes toColorInt as a String extension. I will switch the import to it and call it as "000000".toColorInt() and "FFFFFF".toColorInt(), rather than copying a private parser into this file.

I still need to confirm that the live.barrage version parses the same unprefixed six-digit hex and handles alpha the same way. The KDoc promises opaque colours, so a mismatch would shift the defaults. Other callers of the gift helper probably move too, and the old function may then be removable. A test should pin textColor to opaque black and fillColor to opaque white.